The banner listener for the profile screen implements an interface with an unclear name (x2.q_2.b_2, callback method a). It also reaches a pager field, bannerPager, that the fragment no longer names that way. Make the listener use Volley's own listener interface and callback name, and point it at the fragment's current pager field, so the profile banners build and display again.

Right now VideoBannerResponseListener implements x2.q_2.b_2 and overrides a(Object). It casts the result to a JSONObject, reads the banner data into lists, builds a BannerAdapter on the ProfileFragment, and attaches it to bannerView.bannerPager and the indicator. ProfileFragment now declares its pager as viewPager, so bannerPager no longer resolves. The other request sites are moving to Volley's real names: JsonObjectRequest, Volley.newRequestQueue(...).add, and Response.Listener with onResponse. If this listener kept the old interface, it could not be passed to those requests.

I am switching the implements clause to com.android.volley.Response.Listener and renaming the override to onResponse. The body and the raw Object parameter stay as they are, matching MarketBannerHandler and the MainActivity listener. The setAdapter and setViewPager calls now target viewPager. The catch still only calls fillInStackTrace, so a malformed element quietly leaves the pager empty. That is unchanged here. A test should feed a sample banner response and assert that the adapter lands on viewPager and the indicator.